In the business list, an item whose state is something other than "1", "2" or "3" can show the status badge of a different row, because the badge keeps its previous text and background when the view is reused. Such items should show no status badge.

The switch on `data.getState()` only touches `tvStatus` for "1", "2" and "3". Each of those cases sets the text, background and text colour together, and no other state writes to the badge. Since this is a `BaseRecyclerAdapter`, the item view is probably recycled. A row with any other state value then keeps whatever label and drawable the last bound item left on `tvStatus`, such as "待处理" or "已放弃", which is misleading. I will add a `default` branch that sets the text to an empty string and the background resource to 0. This keeps the fix inside the existing switch instead of resetting the view before it, so the three known cases stay exactly as they are. I will update the comment to say that other states clear the badge.

I do not reset the text colour in the default case, because an empty text shows nothing. The existing note that a null state throws `NullPointerException` still applies, because the default branch does not catch null. That is a separate problem that still needs a look. A test should bind a row with state "1", then rebind the same holder with an unknown state such as "4". It should check that the badge text is empty and has no background. It should also check that "1", "2" and "3" still set their badges.